When one computer helps another remotely, choosing a language in the language dialog is not copied to the other computer. Only tab changes, Accept and close arrive. So when Accept is replayed there, it applies whatever language that side had selected, not the chosen one. The remote dialog should mirror the selection so both sides apply the same language.

In DialogoIdioma, seleccionRemotaEvento handles "tabbeAction" by parsing the event text as an integer index for jTabbedPane1. It also replays "botonAceptarAccion" and "cerrarAccion". There is no branch for "comboAccion", so a remote jComboBox change is ignored. Accept on the copy then reads its own, stale selection. I add a "comboAccion" branch that sets jComboBox to the received index before Accept runs. Like the tab index, it comes in through getTexto and is parsed with Integer.parseInt. I update the comment to say that the combo index, like the tab index, arrives as text and must parse as an integer.

DialogoPropiedadesComunicacionesSalida reads its combo index with getEntero. I still need to check that the sending side of this dialog puts the index in the text, not in the integer field, because otherwise parsing fails. A test should send a "comboAccion" event followed by Accept and check that the language applied matches the sent index.